When the app fails to start behind the autofill disclaimer screen, the screen closes silently, so the user never learns that filling failed. The failure should still close the screen, but it should also tell the user the fill failed and keep the error visible for debugging.

Today the init-failure lambda passed alongside the two DisclaimerActions does three things. It casts DependencyProvider.main() to AppComponent, pulls an AutofillLogger from the autofill component to log the throwable, and then calls finish(). That path probably assumes the component graph is usable at exactly the moment the app could not start, so the logging itself may fail before finish() runs. Even when it works, the user gets no feedback.

I'll replace the inline lambda with DispatchingFunction1(this, 4). As I understand kind 4, it prints the stack trace, finishes, and shows the faf_fill_failure toast. That removes the need for the AppComponent, AutofillLogger and DependencyProvider imports. ShowAllActivity has the same logger-based lambda, so I'll make it do the same three steps so both screens fail identically. A test should check that an init error finishes the activity and shows the toast, including when the throwable is null.